FetchDBData never closes the file stream it opens to read the server configuration template, so each read leaks a file handle. Separately, both constructors leave the environment root path unset. The stream should always be released after reading, even on failure, and the root path should be ready once either constructor finishes.

When the config file is read, a FileInputStream is opened on configFile and wrapped in an ObjectInputStream so readObject can run. Nothing closes either stream afterwards. If readObject throws, for example on a bad or incompatible template, the handle is left open, and on the success path it leaks too. I'll wrap everything from creating oos through the readObject call in a try, and close filestream in a finally. Closing the underlying stream is enough to free the handle. Moving to try-with-resources would reshape more code than this narrow fix needs, and I'm not sure what language level the project targets. The existing null checks on filestream and oos can stay. If close itself throws, the exception propagates the same way the other IO errors in this method probably do.

Neither constructor sets envStr from env.get(IIE_ROOT_VARIABLE), so code that depends on it probably sees null unless something else assigns it. I'll add the assignment to both constructors. Tests should check that the stream gets closed after both a successful read and a readObject failure, and that envStr is populated after each constructor.